The passenger's sign-in lives only in the app's private preferences, and this class publishes its own signed-in stream beside that. The rest of the app follows sign-in state through the shared account helper, which watches the system account of the app's own type. A passenger who signs up, signs in or refreshes tokens therefore never appears as a system account. Signing out does not reach that watcher either. I want the passenger's account, with its access and refresh tokens and expiry, kept as that system account, so there is one source of truth for sign-in state.

Today TallanoAccountManager writes everything into a private SharedPreferences file named "passenger_account": the email, the access token, the refresh token and expires_in. It also implements AccountHelper itself. It keeps a static BehaviorSubject, created on first construction, and pushes isUserAuthorized() into it after every create, update or remove. "Signed in" means only that a non-empty access token sits in those preferences.

That duplicates what account.AccountHelper already does by watching the Android account of the app's type. As far as I can tell, the helper never learns about a passenger stored only in preferences. The static subject exists so that separate instances share one stream, which is a workaround for having a second state store. Rather than keep the preferences and mirror them into a system account, which would leave two stores that can drift apart, I want this class to own only the system account. I drop its AccountHelper role, the subject and publish(), and let the helper react to account changes.

The class will use AccountManager.get on the application context, with the package name as the account type. The account is named after the email, or "passenger" when the email is empty, because an account needs a name. The refresh token goes in as the password. The access token is set as an auth token under the type "access_token", and expires_in is stored as user data. createAccount first removes any existing accounts of the type, so a new sign-in replaces the old one. It returns false when no access token is given or when addAccountExplicitly refuses the account. getAuthToken uses peekAuthToken, so reading the token never starts an authenticator round-trip, and it returns null when there is no account. getRefreshToken reads the password.

Some edge cases need care. updateTokens has to return quietly when no account exists, because a refresh can finish after a sign-out. As before, a null refresh token or a null expiresIn keeps the old value. If several accounts of the type ever exist, account() takes the first; removeAccount clears all of them. removeAccountExplicitly needs API 22, so I need to check the minimum SDK. addAccountExplicitly only works for a type that this package has an authenticator declared for. The manifest, the authenticator service and its XML need a look, and probably need adding, if they do not already exist.

Several callers have to move. Anything that calls isUserAuthorized, getUserAuthorizationStream or getEmail on this class needs to go through AccountHelper instead, or read the account name. I still need to find those callers. Passengers who are signed in through the old preferences will probably appear signed out after updating, unless I move their tokens across once. I need to decide on that explicitly rather than let it happen by accident.

Tests, probably with Robolectric's AccountManager shadow, should pin down several behaviours. createAccount with an empty access token returns false and leaves no account. A successful create yields exactly one account of the package type, named after the email or "passenger", with the right auth token, password and expires_in. A second create replaces the first. updateTokens with a null refresh token keeps the old password, and with no account it does nothing. removeAccount leaves getAuthToken and getRefreshToken returning null.